The discover tab fragment no longer builds against the updated shared adapter and base fragment classes. The feed grid's adapter and the base class's reference to the list are no longer set up correctly. The discover grid should compile again and behave as before: two columns, 3dp spacing, pull-to-refresh and loading more on scroll.

The fragment builds a ProjectAllocationAdapter from `activity`, which is nullable in Kotlin. The adapter probably now takes a non-null Context, so that call no longer type-checks. I could wrap the setup in `activity?.let` or use requireActivity(). The sibling search and same-city fragments use `activity!!` for the same update, though, so I'll do the same to keep them consistent. This code runs during view setup, while the fragment is attached, so the assertion should hold. If it ever runs while detached, it now throws right away instead of passing null into the adapter. Other calls such as `LibDevice.dp2px` and `RecyclerViewStateUtils.canLoading` still take `activity` as it is.

Assigning `recyclerview = recyclerView` hands the list to the base class so it can drive load-more. That assignment probably no longer resolves as a property, so I'll call `setRecyclerview(recyclerView)` directly, as the other fragments do. A test should check that the grid shows items with the right spacing, that scrolling to the end triggers loading more, and that refresh works.